The shared interface colors in GameStyle (background, panel, border, text, muted, cyan, gold) are named in PascalCase, like types, instead of the lowerCamelCase that Kotlin uses for properties. At call sites such as the game panel, GameStyle.Text or GameStyle.Cyan reads like a nested class, not a color value, and it does not match the rest of the codebase. Please give these properties conventional names and update every user. The colors themselves must stay exactly the same, and nothing on screen should look or behave differently.

GamePanel reads several GameStyle color properties directly. The header title uses Text, the close button, the eyebrow line and the compact "‹ Zur Karte" link use Cyan, the feedback line uses Gold, the text() helper defaults its color parameter to Text, and button() sets Cyan on every action button. These are plain Int values built with Color.rgb, but their capitalized names make them look like types. That is the only thing wrong. The values are fine.

I will rename them in GameStyle to background, panel, border, text, muted, cyan and gold, and point GamePanel at the new names. A compatibility alias for each old name would keep two spellings alive for a purely internal constant set, so I am not adding one. The compiler finds every stale reference. Some need care. In GamePanel, the text() function has a parameter default of GameStyle.text, and inside TextView.apply the bare name text means the view's own property. Because GameStyle.text is always written qualified, nothing gets mixed up. In GameStyle, the panel property now has the same name as the panel(context, accent) function. Kotlin allows a property and a function to share a name. The real trap is in Bevel, where a local val border is initialized with a when expression whose disabled branch used to refer to Border. With the lowercase name, that reference may resolve to the local being declared instead of the GameStyle color. I need to check that it compiles and still picks the shared color, and qualify it if it does not.

Other screens, probably MainActivity, HomeView and SurroundingsView among them, may also use the old names. A project-wide search for GameStyle.Text and its siblings has to come back empty before I am done. Any comments that mention the colors by their old names, like "Cyan edge" and "Panel fill" in GameStyle, can stay as prose or be updated, since they do not affect behavior.

For verification, a successful build is most of the proof. A small unit test that checks each renamed property still equals its original RGB value would catch an accidental swap, for example if cyan and gold ended up exchanged. The feedback view should still carry the gameActionFeedback tag and its polite live region, because none of that logic changes.